The repository's plan, profile and reward-summary LiveData are typed as never null. The stored value can be missing or unparsable, though, so observers get null while the types say otherwise. The types should admit absence so callers handle it explicitly and Kotlin's null checks hold.

In LegacyRepositoryImpl, loadPlan, loadProfile and loadRewardSummary each read a key from the dao. They switchMap the raw value into a MutableLiveData built from Plan.fromJson, Profile.fromJson or RewardSummary.fromJson. When the key has never been written, or the JSON does not parse, those factories probably return null. The emitted value is then null even though the declared type is LiveData<Plan>, LiveData<Profile> or LiveData<RewardSummary>. The compiler doesn't catch this because LiveData is Java generic code, so the null reaches observers that assume a value is present.

One option is to filter nulls or fall back to a default object. That would hide the real "not loaded yet" or "logged out" state, so I'll make the return types nullable instead. The interface these override has to change to match. Every observer of these three flows also needs a look, so that it handles null, probably by hiding UI or showing a placeholder. A test should check that an empty or garbage stored value emits null without crashing.